Renaming a video inside a hidden folder does not work as expected. The rename dialog's button acts on the screen as if it held folders. It reads the entry's path and name from a list other than the videos the screen shows. It renames to exactly the typed text, so the video loses its extension. The row is not updated afterwards, and the toolbar title is replaced instead of going back to the folder's name. The wanted result is this: typing a new name renames the selected video in place and keeps its extension, the row shows the new name, and the title shows the folder again.

Right now `onClick` builds the old file from `adapter.items.get(position).path`, takes its parent, and makes the source from the item's `name`. The target is `new File(oldDir, input)`, with nothing appended. This screen lists the videos of one hidden folder, and its adapter keeps them in `videos`. So the rename reads the wrong collection, and even when it hits the right file it drops the ".mp4". The cleanup at the end also goes through names whose purpose is unclear: the dialog type `c.b.c.g_2`, `adapter.c_4.b()`, and `t().p("folder")`. That last call leaves the title as a fixed "folder" word, not the name of the folder being viewed.

I keep the existing flow: listing before the rename, the toast on success, the scan requests, and the reset of `Splash.splashShown` and `selectedCount` before `dismiss()`. I only fix what is wrong. The source comes from `adapter.videos`. The target name is the typed text plus the old name's extension, taken from the last '.' of `videosFile.getName()`, so a name like "a.b.mp4" keeps only ".mp4". I don't re-query storage to refresh the list. Instead, on a successful rename I write the new absolute path and the new name back into that `videos` entry and call `notifyDataSetChanged()`. If the rename fails, the entry stays as it was and the scans and resets still run. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`, the same as the folder rename listener, so whatever builds this listener has to pass that type. The title goes back to `activity.fileName`, which is the folder name the screen opens with.

One thing still needs a look. `listFiles()` on a plain video file returns null, both before and after the rename. The scan code between the rename and the reset has to cope with null arrays, and I need to confirm that it does. The toast text still says "Folder Renamed SucessFully", and I leave it as it is.

A test should open a hidden folder holding, for example, "Beach.mp4", rename one video through the dialog, and check four things. The file on disk now has the typed name with ".mp4" and the old file is gone. The row shows the new name. The title reads the folder name, such as ".secret". Selection is cleared and the dialog is closed.